The friend-finding community screen compares booleans against true, as in `recommand == true` and `TextUtils.isEmpty(mSearchWords) == true`. This is noisy, trips lint, and is out of step with the other community fragments being tidied the same way. Use plain boolean conditions with no change in behaviour.

In `CommunityFriendFragment`, two spots test a boolean by comparing it to true. The recommend/vote request picks its mode string with `recommand == true`. The list adapter chooses between a plain title and the highlighted search path with `TextUtils.isEmpty(mSearchWords) == true`. Both comparisons give the same result as the bare expression, so nothing is broken. It is redundant code that static analysis flags, and the sibling Faq and Notice fragments are getting the same cleanup for `isAdded()` and `equals(...)` checks.

I just drop the `== true` and keep each ternary and if/else as it is. Inverting a branch or restructuring would add risk for no gain. `recommand` is a primitive boolean and `isEmpty` returns a primitive, so there is no unboxing or null change. A test only needs to pin that "recmnd" vs "vote" is still chosen, and that empty search words still show the plain title.